The column accessor for "goodsListOddBG" on SettingsSnapshot reads a Long from goodsListOddBg, but the table binds a String at that position. It should return that String, with the column name unchanged, and sit on the same column base and accessor as its sibling column classes, so the mapping is correct.

Today GoodsListOddBgColumn extends z1.b_2 typed as SettingsSnapshot to Long, takes a z1.g_2 in its constructor, and its accessor c returns entity.goodsListOddBg. Its comment only explains why the name ends in upper-case BG. The sibling SettingsSnapshot columns each read a different String field: menuSub reads noteText, baseBG reads code, headerBG reads title. The value the table binds for goodsListOddBG is headerText, a String. So this column has the wrong value type as well as the wrong field.

I could keep the Long type and only rename the accessor, but then the column would still disagree with what the table stores. Instead I move it to orm.Column with String, take an orm.Table, and return entity.headerText from getValue. The "goodsListOddBG" name string stays exactly as written, and the comment should say where the value comes from. Every caller of c across the column classes probably needs to switch to getValue. I still need to check whether goodsListOddBg is used anywhere else. A test should check that getValue returns headerText, including when it is null, and that the column name is still "goodsListOddBG".